Institution and media accounts have no page of their own in the community module. Only hashtags get a container page, with the hashtag loaded and whether the member follows it. An app link to an institution's or media account's page should open a page that shows the account, its posts and the stocks it made calls on, and lets the member follow or unfollow it. A failed follow must leave the button as it was and not stuck waiting. This matters because these accounts are otherwise unreachable and cannot be followed.

Today ContainerViewModel serves only the hashtag page. It holds containerData, loads the hashtag into it, and shows a toast on failure. The account detail endpoint returns the same Container entity, and its is_star field tells whether the member follows the account. So I would rather extend this view model for the account page than write a near-copy. I'll add a load for an institution (account type "virtual") and one for a media account. Both go through a single private loader that fills containerData and derives the follow state from is_star, with a null is_star counting as not followed. A null result is ignored, and a failure shows the server message as a toast, as the hashtag load already does. The follow and special-follow states are private LiveData behind accessors, and the class doc should now describe both pages.

For following, I'll reuse CommentDialogHelper.followUser rather than call the API by hand, since it already handles the follow and unfollow flow and reports success and the new state. On success the follow state becomes what it reports. On failure I write back the current value anyway. Re-emitting makes observers fire, so a button waiting on the result stops waiting and keeps its old state.

Other pieces are needed too: the accountDetail and targetSecurities API calls, paging of an account's stocks in CommonStockViewModel, a route to the account's post list, and tracking for follow clicks and page leave. The test should open an institution's page from an app link and check that the account's name, its posts and stocks appear, and that following it switches the follow state.